Reprinting the last lottery ticket can print the wrong product. The draw date and the header and footer logos come from whichever product card is currently selected, not from the product that was actually sold. So a seller who sells one product, taps another card, and then reprints gets a copy with the wrong data. A reprint must always match the original sale.

Errors during the sale flow and in the print background task are also swallowed silently. The seller should see a message instead of nothing happening. Opening the amount field with an empty value should not crash the screen.

Right now `positionOperator` is the index of the selected product card. It is used for `lstInfoProductosIncompletos`, `lstInfoProductosCompletos` and `lstTicketLotNacional`. Its doc comment says it is never reset after a sale, "so a reprint still finds the product that was sold." That holds only while the seller keeps the same card selected. The reprint path builds `sbReImpresion` with `lstInfoProductosCompletos.get(positionOperator).getSbFechaCierre()`. For Bluetooth or InnerPrinter it also passes `lstTicketLotNacional.get(positionOperator)` logos into `printLoterianNacional`. If another card is tapped after the sale, `positionOperator` moves and the copy takes the new product's draw date and logos. The transaction number and code still come from `lstDetalleVentaBoletos.get(i)`. The result is a mixed ticket.

The cause is that one field serves two roles: the current selection and the product of the last sale. I could reset or lock the selection after a sale, but that changes how the form behaves. I could also store the needed strings (fecha cierre, logos), but that means copying several values and possibly more later. Keeping a second index, `positionOperatorVenta`, is the least invasive fix. I set it from `positionOperator` just before `forVentaBoleto(...)` in the successful-sale branch, and the reprint reads only that index. I also correct the doc comment on `positionOperator`, so it no longer claims the reprint depends on it.

One edge case is a reprint before any sale. In that case `positionOperatorVenta` stays -1 and `get(-1)` throws. The same thing happens today with `positionOperator` when nothing is selected. I need to check whether the reprint button can be reached before a sale. The index also assumes the product lists are not reloaded in a different order between the sale and the reprint. If a refresh reorders them, the stored index could point at a different product, which needs a look.

On errors: the sale response handler catches `JSONException`, `AppException` and generic `Exception`, and only prints stack traces. I add `Utilities.showAlertDialog(this.objFragment.context, e.getMessage())` in each catch so the seller sees a message. In the async task's `onPostExecute`, the result can be an `Exception` returned from the background work. Today it is dismissed silently, so I show its message when `result instanceof Exception`. The existing inner catch stays in place for failures in dismiss or the dialog itself.

There is also a debug print in the amount-field listener that runs `Integer.parseInt` on `etCantidad`'s text. An empty or non-numeric value throws `NumberFormatException` from a line that exists only for logging. I change it to print the raw string. It keeps the diagnostic and can no longer crash the listener.

A test should pin down this sequence: sell with product card A, select card B, reprint. The reprint text must carry A's fecha cierre, and the printer call must get A's logos. A second case is a sale that fails with a bad JSON response, which should raise an alert dialog. A third is clearing the amount field, which should not throw.